The SMS code "type" values ("LOGIN", "UPDATE") are typed out as raw strings wherever a code is requested: registration, WeChat bind, channel invitation and the bind-phone popup. One typo would silently send the wrong type to the server. These values should come from a single shared definition.

Today the bind-phone popup builds its params map with "type" set to the literal "UPDATE" and the phone number. It passes that map to onAdapterItemListener at position 0 so the listener sends the code. The activities do the same thing with "LOGIN": RegisterActivity, WxLoginBindPhoneActivity and ChannelInvitationActivity each build a map and call mPresenter.requestSmsSend. Nothing checks these strings, so a misspelling compiles and fails only against the server. I'll define SMS type constants once in IHelperUtils, which already lives in the shared publics.utli package, and point every call site at them. An enum would force changes to how the maps are typed, so I'm not using one.

The values themselves must not change. SMS_TYPE_UPDATE must equal "UPDATE" and SMS_TYPE_LOGIN must equal "LOGIN", so the request payloads stay byte-for-byte the same. A simple test should pin those two constant values. Any other places that still send raw type strings probably need a search.